The consumer addresses screen no longer works with its view model. It observes a title, a combined view state, a raw addresses data holder and an initialize call that the view model does not offer, and it picks an address by reaching into a repository and firing an event by hand. The screen should load the user's addresses on open and show progress, the list, or an error with a working retry. An empty list should still show the content. Tapping an address that is not yet selected should store it and close with RESULT_OK. Errors should appear as a snackbar.

Today the activity observes title, viewState, addresses, pickResult, errorMessage and addressesLoaded, using EventObserver for the one-shot ones. It calls setup() and then viewModel.initialize(). It overrides loadData() to run viewModel.launch with loadAddresses, writing success into addressesData and failures into onError. A click on an unselected address calls viewModel.addressesRepository.selectAddress and then addressSelectedEvent.postEvent(). The view model now takes an AddressesRepository and a StoreInfo. It exposes loadInitialAddresses, an addresses LiveData of AddressPage, and a loaded event wrapped in SingleUseValue. Most of what the activity touches is gone, so the activity has to move to that contract rather than the view model bending back.

For loading, I'll make loadData() a plain function that calls viewModel.loadInitialAddresses(). It is used both on create and from the retry button on the error view. That button now lives under viewError.button, not buttonRetry. I'll observe loading and call showState(1) only when it is true, so a false value leaves the current state alone. An addresses emission shows state 2 and passes it.addresses to the adapter's addAddresses. emptyEvent also shows state 2, because an empty list should still show the content with the add button. errorEvent shows state 3. I still need to check whether addAddresses appends or replaces. A retry after a partial load, or a second successful load, must not duplicate rows.

The one-shot signals are SingleUseValue, so I'll consume them with take() inside ordinary observers instead of EventObserver. This covers the pick result, the loaded event that scrolls rvAddresses back to position 0, and the empty and error events. The errorMessage stream seems to use a different wrapper, probably one with getContentIfNotHandled, so I'll read it that way and show a snackbar instead of a toast. Taking each event once matters most for pickResult. If it were redelivered after recreation, the activity would call finish again with RESULT_OK.

Selection moves into the view model. selectAddress saves the address id through storeInfo, with -1 if the id is null, and posts pickResult. The activity then sets RESULT_OK with no data and finishes. The activity keeps the guard that a tap on the already selected address does nothing. Otherwise re-picking the current address would close the screen for no reason.

Other pieces come with this. The view model needs pickResult and selectAddress. The title now comes from R.string.my_addresses because the view model no longer provides one. The base class apparently no longer wires the list up, so getRecyclerView and getAdapter stop being overrides. The activity sets the adapter itself and gives rvAddresses a LinearLayoutManager before adding the divider. The layout binding also gains addNewAddress, which the rest of the activity needs to bind. The observers stay registered before the first load so the initial emissions reach the views.

A test should pin down the state changes. Loading true shows the progress state. An addresses page shows content and hands its addresses to the adapter. The empty event shows content, not the error view, and the error event shows the error view. Retry calls loadInitialAddresses again. Tapping an unselected address stores its id and finishes with RESULT_OK and no data, while tapping the selected one leaves the screen open. Each event should act only once after a configuration change.